The payable parameter in `doExpand` of ToPayOrderListViewHolder is called `temp`, which says nothing about what it holds and makes the expand logic harder to follow. Rename it to a descriptive name so readers see it is the payable whose siblings are loaded. Behaviour must stay exactly the same.

Today `doExpand(PayableEntity temp, RecyclerView childRecyclerView)` queries `PayablesDataSource` by the entity's cycle UUID and guid and stores the result on the entity with `setOtherChilds`. When at least one row comes back, it attaches a new `LinearLayoutManager` and a `PayOrderChildAdapter` that gets the entity's row number and the list. The name `temp` suggests a throwaway value, yet it is the payable being expanded. I'll rename it `payable`, matching the `PayableEntity` type and the surrounding wording. This fits the same cleanup in the other holders and adapters, such as `showMar` to `showMark`, `pactItem` to `monthItem`, and `daydapter` to `dayAdapter`.

The name is local to this method, so only the parameter and its uses inside the method change. Callers pass the argument by position and need no edits. The null and empty checks on the list, and the storing of an empty or null result, stay as they are. No behavioural test is needed; a compile check is enough.